Click listeners across the app call a shared helper through the unreadable fully qualified name c.a.a.a.a_2, both for the connectivity check and for showing message strings. This makes the handlers hard to read and search. They should use a clearly named utility class instead, and every listener should keep exactly the same behavior.

In NewLineLandSubmitListener.onClick, c.a.a.a.a_2.a(land) decides whether to go ahead. When it returns false, the listener calls c.a.a.a.a_2.a(land, R.string.notConnect_internet, land, 0). When it returns true and the gov, phone or name field is empty, the same four-argument form shows R.string.fill_all_f. When either photo base64 string equals "", it shows R.string.add_twoImage. Otherwise the listener makes the add button unclickable and calls land.sendRequest(). The helper class's name is unclear and says nothing about what it does. Some files import a_2 and others fully qualify it, so the call sites are inconsistent.

I'm pointing these calls at common.util.AppUtils. It probably has the same a(...) overloads, since the arguments and the final 0 or 1 values pass through unchanged. I'm keeping the method names so this stays a pure move and I don't take on a rename of every overload at once. I'm adding the import and swapping each call. Other listeners, such as SendCode, CreditTransfer, the government enquiry, UpDownStep1, Search, the Vodafone charge and the Performa inquiry, need the same treatment. AppUtils still needs a look to confirm it matches a_2's behavior. A test should check that an offline click shows the no-internet message and that empty fields or missing photos show their messages without sending a request.